The changelog version row in the settings screen reads its title, subtitle and details from item fields that no longer match how a changelog entry is described. Each entry is now known by its version, its date and a short summary. The row should show these in the same places as before:

- the version as the bold title,
- the date as the small subtitle under it,
- the summary as the body text.

The tag chip next to it should keep working with the tag content the project now uses. Nothing about layout, styling or the expand behaviour should change. Only the data each slot shows is affected.

The row is built inside SwitchRowContent. It casts this.content to a ChangelogVersionItem and fills three text slots from it. item.title goes into a titleMedium style made extra bold at 17sp. item.subtitle goes into a labelSmall style at 11.5sp in onSurfaceVariant. item.details goes into a bodySmall style at 12sp with a 17.5sp line height. Between the header and the details sits a Surface chip. Its colour depends on emphasized, and its inner content comes from an ItemTagContent lambda given item, emphasized and 8, remembered under key 905351517.

These references no longer line up with what the row is meant to show. A changelog entry is described by its version, its date and a summary. So I point the title at item.version, the subtitle at item.date and the details text at item.summary. That probably follows a reshaping of ChangelogVersionItem itself, which I still need to confirm where that class is defined. The chip content moves from ItemTagContent to MusicScreenLambda in app.text, with the same arguments. I should also check that MusicScreenLambda's case 8 really renders the version tag and not something else.

I could keep the old field names and add bridging accessors on the item. That would leave two names for the same data and hide the meaning at the call sites. Reading the new fields directly keeps the row honest about what it shows. Every Text call keeps its parameter order, styles, colours, sizes and the trailing flag integers. I change only the first argument, so composition and measurement stay as they are.

Edge cases are mostly about content, not layout. The date slot keeps maxLines 1, so a long date string still gets cut the same way it cut the old subtitle. The summary Text keeps 0 for that slot, so long summaries wrap as before. If date or summary can be empty for some entries, the row will show an empty line, just as an empty subtitle did. I should check whether any entry in the changelog data lacks those values. The remembered lambda key stays 905351517. Swapping the class behind it does not disturb how the chip is restored across recomposition.

Other places probably need the same treatment. Any other code that reads title, subtitle or details from ChangelogVersionItem has to move to the new names. The old ItemTagContent import has to go wherever it is still used. Nearby files get similar cleanups, such as a tinted icon lambda class swap and rect fields read through getters. Those stand on their own.

A test should build a ChangelogVersionItem with distinct version, date and summary strings and compose the row. It should then assert that each string appears in its slot: version as the title, date as the subtitle, summary as the body. It should also check that the chip still renders for both emphasized and non-emphasized items.